The address screen crashes after the location lookup when the stored area index is past the end of the located city's area list. In that case it should show no area instead of crashing. The location client also keeps running after the screen is destroyed, and it should stop.

In the location callback of CommitAddressActivity, once the province and city indices are resolved, the area text is read by indexing the city's child list with options3SelectedIndex. As the comment says, that index falls back to whatever was stored before when no area code matches. If the new city has fewer areas than the old index, the lookup throws and the activity crashes. I'll use getOrNull on the child list, cast to a nullable AreaBean, and set the text to the nullable name, so an out-of-range index gives an empty area field. I considered clamping the index to the last area, but that would show a wrong area, so I rejected it.

onDestroy unregisters the listener but never stops mLocationClient, so the client probably keeps running. I'll call stop there. SelectedProviceActivity has the same lookup and teardown and needs the same fix. A test should place a located city with fewer areas than the stored index and check for an empty area label and no crash.